When a page's JavaScript result comes back through the bridge, the callback is sometimes never called. This happens if the code that started the evaluation no longer holds the request id, and garbage collection has run in the meantime. Results should always reach their callback, however long they take.

JavascriptBridge keeps its pending callbacks in a WeakHashMap keyed by the generated id string. The only strong reference to that key is whatever the caller or the outgoing script happens to hold. Once the caller drops it and a collection runs, the entry is cleared, and the reply from the receiver finds nothing to call. The map is also reached from two threads: evaluations start on the UI thread, while replies arrive on the page's thread. A plain WeakHashMap is unsynchronized as well.

I'll switch to an ordinary HashMap wrapped in Collections.synchronizedMap. Entries are probably removed when the reply is delivered, so they should not pile up, but the receive path still needs a check to confirm that. The test starts an evaluation with a null first argument, forces a collection with a weak-reference probe, and invokes ___receive with the interface name plus ".1". It then idles the main looper and expects the callback to get "1".